On the help screen (tro_giup), the routine that sends a user's support request to the spreadsheet script, and the resumable object behind it, are named as if they report a key activation. That name misleads anyone reading or debugging the support flow. I want it named for what it actually does, sending feedback, with submitting a support request behaving exactly as it does now.

Right now the submit handler on tro_giup calls _send_key_actived_to_server. That method builds a ResumableSub_Send_Key_Actived_To_Server and resumes it. According to its own comment, the resumable posts the support request to the spreadsheet script and waits for JobDone. It holds fields such as _manu, _modl, _prod, _serialno and an httpjob _k. Nothing in it relates to activation, so the name is just wrong for this screen. It was probably carried over from another routine. I'm renaming the method to _send_phan_hoi_to_server and the inner class and its constructor to ResumableSub_Send_Phan_hoi_To_Server. I'm leaving the body and the resume mechanics alone, because the behaviour is correct and only the naming misleads.

The call site inside the try block has to follow the rename. The comment there still holds: only the part before the first WaitFor runs synchronously, and the toast and the field reset arrive with the server's answer. The caught exception is still stored with setLastException. I believe nothing outside this file refers to these names, but a project-wide search for the old identifiers is worth doing. A test should check that submitting a request still sends the HTTP job, and that the success toast and the field reset happen only after the response arrives.